The "jump to MeeTime" choice in HiCallCheckDialog does not survive the dialog being recreated, for example after a configuration change or after the process is restored. The recreated dialog falls back to the default and can take the wrong action when the user confirms. The choice needs to persist the same way the dialog type already does.

Today setIsJumpToMeetime only writes the mIsJumpToMeetime field. The field starts as false. When the fragment framework recreates HiCallCheckDialog, it builds a new instance and hands it the saved arguments bundle. The creation code reads only DIALOG_TYPE from that bundle, so the flag silently resets to false. Storing the flag in onSaveInstanceState would also work, but DIALOG_TYPE already lives in the arguments. Keeping both values in the same bundle means one restore path reads them together.

I will make setIsJumpToMeetime also put the value into getArguments() under the same "IS_JUMP_TO_MEETIME" key that the creation code reads. On creation I will read it with SafetyBundleHelper.getSafeBoolean, defaulting to the current field value. There is one edge case. If no arguments bundle was set, the setter cannot persist anything, and the value is kept only in memory, as it is now. Callers probably need to set arguments before calling the setter, which still needs a check. A test should set the flag to true, recreate the fragment from its arguments, and confirm the flag is still true. A second test should confirm that a bundle without the key keeps the default false.